The email verification-code screen in the DEX connect flow calls view-model members by names that no longer exist. Other screens are moving to renamed view-model APIs for email codes and account nonces, and this screen must follow so that resending a code, verifying it, and signing the nonce keep working and the build still compiles.

Right now the fragment resends a code with emailViewModel.sendEmailVerifyCode(). It verifies by calling tryVerifyEmailCode with emailViewModel.email and the typed code. It listens to codeSendResult to track "email_send_code_success", and it observes accountViewModel.nonceData to start the lanvira signing. These names are being renamed across the view models, much as other screens move to accountData, tabState and observeLiveData. So the fragment has to use resendEmailCode(), verifyEmailCode(verifyCode), emailCodeResult and nonce.

The new verify call takes only the code. That probably means the view model now supplies the stored email itself. I need to check that it really uses the same address that tryVerifyEmailCode was given, so a code is never checked against a different or empty email. I also want to confirm that resendEmailCode still posts to emailCodeResult, or the success tracking goes quiet. I should also check that nonce emits the same nonce object as before, so the signing path is unchanged. A test should pin that resend fires the tracking event, verify sends the right email and code pair, and a nonce emission starts signing.